Layout nodes are not built the same way across the UI code. Each composable turns its modifier into the node's final modifier before it creates or reuses the node, but different screens do this through different, loosely named helpers in grab-bag utility classes. A few call sites only wrap the modifier and never resolve it against the composer. So the same modifier could behave differently from one screen to the next. The settings pane, like every other composable, should resolve its modifiers through one shared standard path, so behaviour is consistent and the ad-hoc helpers can be retired.

In the settings pane, every layout node follows the same pattern. It builds a MeasurePolicy from Rows.policy or Columns.policy, reads compoundKeyHash and currentLocalMap from the composer, and turns the incoming modifier into a materialized one. Then it calls startReusableNode and either createNode with NodeOps.Constructor or reuses the node. The materializing step currently goes through ComposeUtils.materialize(composer, modifier). It appears at seven sites: the chip row, the theme list row, the text row, the voice row, two more 48-flag rows, and the column at the end.

The trouble is that this step has several spellings across the codebase. The reader screen and TOC item use ComposeUtils.materializeModifier. The lambda adapter uses CommonUtils.materializeModifier. The reader content, the cursor lambda and the reader lambda don't materialize at all; they call ModifierList.of(modifier, EmptyMarker.INSTANCE). Whether the two ComposeUtils variants and the CommonUtils one do exactly the same thing still needs a look. Either way, keeping several near-duplicates in utility classes invites drift. The ModifierList.of sites probably leave composed modifiers unresolved against the composer.

I'm routing everything through ComposedModifierKt.materialize(composer, modifier), which is the standard entry point for this. I could instead pick one of the existing helpers, say ComposeUtils.materialize, and point the other sites at it. That would keep an extra layer of indirection, though, and leave the utility classes as places where an alternate behaviour could hide. The same clean-up is already moving other members out of these classes; iconButtonContent goes from CommonUtils to ReaderButtonLabels. Calling the standard function directly is the smaller and clearer surface. In this file, the argument order stays as it is: composer first, then modifier. So each call site keeps its shape.

Ordering matters here. Materialization reads composition locals and can touch the composer's slot state. Each call stays where it is now: after compoundKeyHash and currentLocalMap are read, and before startReusableNode. So the node still gets its policy, locals, key hash and modifier in the same order as the comment near the chip row describes. Several sites pass emptyModifier, and that case has to keep working without surprises. The composer variable differs between blocks (composer2 through composer6), and each call must keep the composer its own block already uses. I should not hoist the call into a shared local, because each node's materialization belongs to its own group position.

Beyond this file, all the other materialization sites need the same swap. That covers the reader screen content, the animated status content, the TOC item, the reader content, the cursor lambda, the lambda adapter and the reader lambda. After that, any remaining callers of ComposeUtils.materialize, ComposeUtils.materializeModifier and CommonUtils.materializeModifier should be checked. If none are left, those helpers can be removed. Imports have to be updated in every touched file.

A test should render the settings pane and check that each of the rows and the column come up with their modifiers applied. In particular, the chip modifier and the theme list modifier, which are not plain empty modifiers, need to take effect, for example padding, size or click handling where they include it. It should also force a recomposition and confirm that nodes are reused, not recreated, and that the modifiers still resolve correctly then. For the sites that used ModifierList.of, a test with a composed modifier (one that reads a composition local) would confirm it now resolves.